The save dialog's helper that moves ".jdt" files to the top of the directory listing has a vague name, sort1, and a vague parameter, a1. Neither says what it does. The section banner above doSaveGif also names the wrong method. Rename these so the code reads clearly. The listing order and behaviour must stay exactly the same.

Today sort1 is an insertion-style pass over the array that the directory listing fills from dir.list(). An element swaps backward while it ends with ".jdt" and its left neighbour does not. The result is that all .jdt names come first and the relative order within each group is kept. The only caller probably is the directory-refresh code, which passes s after replacing a null result with an empty array. That code then clears m_Dir and repopulates it. The name sort1 and the argument a1 hide all of this. The comment above the method is the only explanation.

I'm renaming the method to sortJdtFirst and the parameter to names. I'm also realigning the swap assignments and updating the single call site. A comment or a wrapper method would keep the opaque name alive, so a plain rename is better. The method is package-private static, so I should still search the project for any other callers of sort1. The "@doSaveToGif" banner gets corrected to match doSaveGif. A test should confirm that mixed arrays, empty arrays and single-element arrays come out in the same order as before.